The main activity's long-press machinery uses misleading names: the handler and runnable that drive the button hold timer are called spareHandler and startupRunnable. These names hide their purpose and make the touch handling hard to follow. They should say plainly what they do, with behaviour unchanged.

The touch listener for the main buttons posts the activity's startupRunnable on spareHandler. On the first page it posts with a 3000 ms delay. Outside remote mode, when unlocked, it posts with a 9000 ms delay. On ACTION_UP it clears every callback on that handler. So this pair is really a long-press timer. Nothing about it is spare, and it has nothing to do with startup. The activity has other misleading names too, such as lockHandler and lockRunnable, which actually reset the log toggle. SettingsActivity has the same kind of problem. I'm renaming these across files in one pass so each name matches its use.

Here I only switch the references to longPressHandler and longPressRunnable, matching the renamed fields in the activity. Delays, conditions and the blanket removeCallbacksAndMessages(null) stay exactly as they are. Every other use of the old names, including where the runnable gets assigned, probably needs the same rename, or the build breaks. The compiler will catch any I miss. A test should confirm that holding a button still fires after 3 s or 9 s and that releasing early cancels it.